The recruit web page calls the app's JavaScript bridge to get request headers, but it never receives usable data. The page should get the header map, including globalSign, as something it can parse. On non-recruit hosts it should get an empty result.

Right now getHeaderString on the JavaScript interface returns a Map<String, String>. The WebView bridge only carries primitives and strings across to JavaScript, so a Java Map probably comes through as nothing usable. That means the recruit page can't read the headers from AppUtils.getHeaderMap(), and it can't read globalSign either. Even the name getHeaderString points to a string return value.

I'm changing the return type to String and serializing with Gson, which the method already uses for logging. On a recruit host it returns the JSON of headerMap after adding globalSign. On any other host it returns the JSON of an empty HashMap, "{}", so the page can parse the result the same way every time. The page's JavaScript probably needs a look to make sure it calls JSON.parse on the result. A test should check that the result on a recruit host is a JSON object holding the header keys plus globalSign, and that it is "{}" otherwise.